The theme lookup builders expose integer getters with unclear numbered names (getInteger2 on the int builder, getInteger3 on the float builder), so callers cannot tell what each returns. Rename them to names that say what they do, keep behaviour identical, and update every caller in the app.

Across the adapters and fragments, colours are read with ThemeLookup.IntBuilder...getInteger2(). The result is an Integer, and only some call sites null-check it before applying the colour. MyProfileHeaderViewHolder also reads blur radius and alpha through FloatBuilder...getInteger3(). The numbered suffixes say nothing about which variant can return null, which is probably how these names built up. I'll rename the int getter to plain getInteger and the float one to getIntegerOrNull. I'm choosing a straight rename over keeping deprecated aliases so that only one name remains to pick.

The change is mechanical. Return types and lookup logic stay the same, so each caller keeps its own null handling. Besides this poll adapter, which reads the option text colour and the per-round bar colours, I need to update ThemeLookup itself and every other caller, including the leaderboard, debug, game action, top filter, category, game header, live stream and profile header code. A full build catching any leftover getInteger2 or getInteger3 is the main check. A small test should pin down that the renamed getters still return the resolved colour, and null when nothing resolves.